Some names in the notification receiver no longer say what they hold. The DatabaseHelper field is called notificationStore, and the keyword-matching code builds its regex in a variable named like throwaway sample code. I want these renamed so they describe their purpose, with no change to how notifications are matched or stored.

The class keeps a DatabaseHelper in a field named notificationStore, which suggests a narrower role than the helper's type implies. Calling it databaseHelper matches the type and reads more plainly. In the keyword matching, each word has already been escaped with Pattern.quote. The code then joins the pieces with ".*" in a StringBuilder called sampleSb, turns it into sampleString, and matches it against normalizeText(message) with the (?s)(?i) flags. "Sample" says nothing about what the string is, so I'll use patternBuilder and keywordPattern. Because this is a pure rename, the quoting, the joining, the flags and the break on the first match all stay as they are.

The field rename reaches beyond these hunks. Every use of notificationStore in this class still needs to be found and updated, so I'll let the compiler catch any I miss. No other files change, but they may reference the field, so those need a look too. I won't add a behavioural test, since matching should not change. Any existing keyword-matching tests, for example wildcard and case-insensitive cases, should still pass.